The Robolectric tests each carry their own copies of the same small helpers: open a menu item and get the next screen, read a TextView's text, check a PDF export. These copies keep drifting apart. LancementTest in particular spells everything out inline. I want one shared set of helpers that every test uses, so the tests stay short and behave the same way.

In LancementTest, opening the user help and the about screen from Oblelor goes through org.robolectric.Shadows.shadowOf(oblelor).clickMenuItem and then Ecran.suivant. Reading the version number casts to android.widget.TextView and calls getText().toString(). PrevisionTest and JourTest each define their own menu and texte helpers that do exactly this. MoisTest has texte, ligne and attend. The PDF check appears twice, once in JourTest.pdf and once in PrevisionTest.assertPdf. JourTest also borrows PortsTest.ecrit. Every copy is a chance for drift.

Ecran already holds the other shared test helpers (lance, suivant, ouvrePort). So the plan is to move menu and texte there, plus ligne, the PDF check (imprime) and ecrit, instead of having one test class import from another. Each call site then uses Ecran.menu and Ecran.texte, directly or by static import. The unused Android, Robolectric and java.io imports get removed. Behaviour must not change: LancementTest should still assert AideUtil, the return to Oblelor, Apropos, and the version text " 6.32".